The country-code document, with its dialling codes and login settings, is stored when the dialling-code picker fetches it, but the rest of the app has no shared way to read it back. Screens that need it, such as the sign-up and phone-number flows, would each have to parse the stored JSON themselves. Provide one common accessor for it.

AppConfigHelper already exposes the app's saved configuration documents through small static readers. getCountryResponse, for example, parses the "country_location" string with Json.parseAppLevel and falls back to an empty CountryResponseNew. The dialling-code picker saves the country-code document under "mobile_country_code" and parses it into CountryData, but that parse sits inside the activity. Anything else that wants the document, such as login settings, would have to repeat the preference key and the parsing.

I'll add getCountryData beside getCountryInfo, marked @JvmStatic like the others so Java callers can use it. It reads the same saved key and returns a default CountryData when nothing has been stored yet or the stored JSON does not parse. That way callers never deal with null, which matches how getCountryResponse behaves. The value is only as fresh as the picker's last fetch, so a caller running before any fetch gets the empty default. A test should check both cases: the fallback with an empty preference, and a correct parse with a stored document.